The composable lambdas call unclear helpers such as g9.k.f for their receiver null checks, and the wrapper varies from file to file. That makes the guards hard to read and inconsistent. The checks should use the standard Kotlin intrinsic everywhere, so their purpose is obvious and every file does it the same way.

In SettingsContent's invoke, the BoxScope receiver cast from o1 is null-checked through g9.k.f with the label "$this$BrandGradientBackground". The sibling classes LoginContent, BrandBackgroundContent and ProfileSectionContent use that same opaque helper. PrinterScreenLambda reaches the same check through g9.Intrinsics. The check itself is fine. The problem is that the callee's name says nothing about what it does, and the forms don't match across files. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the same argument and label string.

The alternative would be to keep the local wrapper and just rename it, but the standard intrinsic is the conventional form, and it needs nothing kept locally. Nothing else in the body changes: shouldCompose still tests (changed & 0x11) != 16. The other classes need the same edit and import. A test should check that a null receiver still throws with the "$this$BrandGradientBackground" name, and that a non-null receiver still renders exactly as before.